The Hilt fragment and dialog base classes check "onAttach called multiple times with different Context!" through an opaque helper, `x91.p6_2.b` (or `k41.f0_2.h` in the Kotlin ones). Call the standard Hilt precondition check by its real name instead, so readers can see what the guard does and the code depends on a recognizable API.

Right now `onAttach(Activity)` in `Hilt_MisgenderedConfirmDialogFragment` reads `contextWrapper` and hands a condition and the "Hilt Fragments should not be retained" message to `p6_2.b`. The condition is that the wrapper is null, or that `ci1.f_2.b(wrapper)` resolves to the same activity. After that it calls `ensureContextWrapper()` and `injectIfNeeded()`. From the arguments, `p6_2.b` is probably a checkState-style assertion, but the name says nothing. The same unclear helper appears in a whole set of sibling Hilt base classes, so I am replacing it everywhere with `dagger.hilt.internal.Preconditions.checkState`, which is what the guard means.

I write it fully qualified and drop the `x91.p6_2` import rather than adding a new import. That keeps the edit small and matches the edits in the sibling files. The condition, the message text and the call order stay exactly as they are. I still need to confirm that checkState throws the same kind of exception as the old helper. A test should attach the fragment twice to the same activity without an error, then attach it to a different activity and expect a failure carrying that message.